CertificateViewActivity cannot be opened through the app's ARouter route table, so other modules have no path to the certificate-view page and rely on direct class references. It should be reachable by its route path, and only for logged-in users, matching the other pet pages.

CertificateViewActivity is a Hilt activity with no ARouter registration. Navigation from outside its module therefore has to reference the class directly, and nothing tells the router that the page needs a logged-in user. The fix is to annotate it with @Route, pointing at RoutingTable.PetCentral.CertificateView and passing RoutingTable.EXTRAS_NEED_LOGIN. That matches how the sibling activities (PlateDetailActivity, CertificateActivity, PetDetailActivity and others) are being registered. I prefer the annotation to a manual registration, since ARouter's annotation processor builds the route map and whatever interceptor probably reads the extras flag.

The CertificateView constant probably has to exist in RoutingTable.PetCentral, and that still needs a check. Each module also needs the ARouter processor configured, which is also worth checking. Fragments in the same effort register without the login extra, but this page is an activity and should keep it. A test should check that navigating to the path resolves to CertificateViewActivity and that the login requirement is enforced.